The compose callback chain in com.bl.app.manager still uses the download-listener interface that is nested in ComposeCallbacks, while the rest of the app uses the shared one. Every step should implement the shared listener, so callbacks can pass between this chain and code outside the package without adapters.

BackdropCheckCallback currently implements ComposeCallbacks.DownloadListener. It runs after the subtitles are added, optionally overlays a backdrop, and ends the "视频合成" stage on each branch. Its siblings (BgmMixCallback, BackdropMergeCallback, Mp3MixCallback and the others) also implement the nested interface. Meanwhile SubtitleStyleCallback, which is its parent, is moving its callback field to the shared app.download.DownloadListener. Because the chain hands listeners to each other, the whole chain has to move to the shared interface together. Leaving one class on the nested type would break that.

For this class, the only edit is to import app.download.DownloadListener and implement it directly. I expect the onSuccess/onError signatures to stay the same, but that still needs a check against the shared interface. Other work happens elsewhere: renaming composeFinalVideo to finishCompose and making a few steps public. Nothing left should still refer to ComposeCallbacks.DownloadListener. A test should check that every backdrop branch still ends the stage exactly once.